The ViewBinding classes for our view holders, fragments and dialogs each import a view-lookup helper from a different package: binding, viewbinding, y1. They also use a local debouncing click listener. These helpers are scattered and inconsistent, and they duplicate what Butter Knife already ships next to the Unbinder interface these classes implement. I want every binding class to rely on Butter Knife's own internal helpers, so one library owns view lookup and click debouncing.

LinkCardItem$ChildViewHolder_ViewBinding already implements butterknife.Unbinder. Even so, its constructor fills cardDateTitle, cardDate, lastFour, icon, background and unlink through ViewFinder from the binding package. Two of the sibling classes pull ViewFinder from viewbinding and y1, so the same lookup is spread over several ad-hoc packages. The calls already match Butter Knife's internal Utils signatures: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). That means I can switch the import and the receiver without touching arguments, ids or the description strings such as "field 'unlink'".

I'm not writing a shim or keeping the local helpers around, because Butter Knife is already a dependency and its internal classes are what these binding classes are meant to call. Where a class wires clicks, as DialogPeltarixInfo and HomeDepositAddressDialog do, DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener. The doClick override stays as it is, though I still need to confirm the override signature matches. The ViewIds import from vn.dalriza.sdk stays, and I don't touch unbind in any of these classes.

Other binding classes are probably still on the old helpers, so I'll search for every remaining ViewFinder and DebouncingClickListener reference. After that, I'll check whether the binding, viewbinding and y1 helper classes can be deleted. A test should inflate each layout and confirm that every field is bound to a view of the right type. It should also check that a missing id still fails with the same quoted field or method description, and that the click handlers still fire through the debounced listener.